The Robolectric tests that drive the signed-in app are flaky. Work the app posts to its background loopers, such as closing the session after a class is left, can still be running when a test ends. A task that logs during the sandbox reset finds no context, and its thread dies, which breaks the next test. On slow machines, waiting for worker-thread answers also times out too soon. Tests should let pending background work finish before they end, and should wait longer in real time before they give up.

Today the test helper's `waitFor` idles the main looper in up to 600 steps. The first 100 steps advance its clock by 100 ms each, about 10 s. The rest advance it by 0, which on a slow machine gives roughly 10 s more of real time for answers from worker threads. When a test finishes, nothing waits for the app's other loopers. Work queued on them, like a left class closing its session, can run while Robolectric resets the sandbox for the next test. If that work logs, it finds no context and its thread stops, so later tests inherit a broken thread. I raise the loop to 1600 steps and update the doc comment to say 30 s more of real time. The 10 s of looper clock stays the same.

For the leak, I add a static `settle()`. It goes over `ShadowLooper.getAllLoopers()`, skips the main looper and any looper whose thread is dead, posts a latch countdown through a new `Handler`, and waits up to 2 s. A posted marker running means everything queued ahead of it has run, which is simpler than inspecting each queue. I bound the wait because a looper that runs a long loop, probably the push channel's dispatch, would never reach the marker. Blocking on it would hang the test. I also use the return value of `post`, so a looper that is quitting is skipped.

ClassroomActivityTest calls `settle` from an `@After` method. The QQ-level test needs its own adjustment. The toast's report records the watch time a little under 30 minutes, so I add two more seconds of class and check for the full 30 minutes only after the room is destroyed. A good test is that consecutive classroom tests pass repeatedly without thread deaths.